The ad-job tests give unreliable answers because they mix two clocks. The SDK code under test reads time that only moves when the main looper is idled forward, while the tests seed fields such as HTMonitor.sceneCdTrackTime from the host's wall clock. Cooldowns, timed ads, countdowns and splash timeouts are therefore measured against a different baseline than the one the tests set. I want the tests to run on one consistent clock and assert ad behaviour at the moments it actually happens. The volume-key check should also stop depending on whatever stream volume the device reports by default.

Right now AdsJobsTest sets HTMonitor.sceneCdTrackTime from System.currentTimeMillis() inside the test. App code running under Robolectric reads the shadowed clock, and that clock only advances as idleFor moves the looper. The two values come from different timelines, so the scene cooldown check compares a host timestamp with a looper timestamp. The result depends on details of the environment, not on the logic being tested. The @Config also names instrumentedPackages = "com.ht.adsdk.ya". I drop that and keep only the ShadowAds shadow. The aim is that the SDK code these tests drive reads time from the same shadowed source as the rest of the suite. I still need to confirm that nothing in that package relied on the explicit entry.

The fix is to have the test read the same clock the app reads, which means calling ShadowSystem.currentTimeMillis() wherever a test seeds a monitor timestamp. I could instead have the SDK read time through an injectable source. That would touch production code only to serve the tests, and the shadow already gives both sides one timeline. The same replacement is needed for HTMonitor.durationStartTime and HTMonitor.adLastShowTime in the backend and rules tests, so the whole suite moves together. The shadowed clock starts near zero. For that reason Harness.resetApp pins SystemClock to a fixed real-looking date, which keeps the SDK's "never shown" zero timestamps safely in the past. Harness.await can no longer use wall time as its deadline while it spins the looper, so it should count iterations instead.

With the clocks aligned, several waits that happened to pass against the old mixed timing now land on the wrong side of a boundary. After the "3秒后展示广告" countdown, 3000 ms is not enough for the insert ad to show, so I wait 4000. In the scene-0 takeover, the longer 5000 ms wait after the config change is shortened to 1500. The wait after settle is lengthened to 4000 so the full video lands where the assertion expects it. The splash finish check needs 5000 ms rather than 4000, matching the same adjustment in LauncherTest's assertSplashThenGame.

The volume-key test reads the current music volume, presses volume down and expects one less. If the shadowed AudioManager starts at its floor, down cannot lower it and the assertion fails for reasons unrelated to the activity. Setting STREAM_MUSIC to 7 explicitly, pressing volume up and expecting 8 pins a known starting point that has room to move.

The tests should pin down that scene cooldown compares against a timestamp the app will honour. The countdown should be visible at 10 s and gone once the insert ad shows. Scene 0 should replace the timed ad with exactly one FULL_VIDEO show. The splash should be finishing after its timeout, and the volume key handler should change the stream by exactly one step.